The recommend-list cache in RecommendRequestListener no longer fits the engine. BaseTaskCallback has moved to the request.task package, and its cache hooks now have new names. As things stand, the listener won't compile, and stored recommendations will be neither saved nor loaded. The listener needs to work with the current engine callback again.

RecommendRequestListener imports BaseTaskCallback from com.sina.engine.base.request.callback. It overrides onRequestFinished, which clears the stored recommend apps and then saves the returned list. It also overrides onLoadLocalData, which puts the stored list into the task's return model. The engine now provides BaseTaskCallback under request.task, with onSaveCache and onLoadCache as the hooks. RaidersHomeTaskCallback is being moved to those same names. Because of the @Override annotations, the old method names will fail to compile rather than be silently ignored.

I'll update the import and rename the two methods, leaving their bodies as they are. Saving still clears first, so a null response leaves nothing stored. A test should confirm that after onSaveCache with a list, onLoadCache returns that list. It should also confirm that after a save with a null return model, nothing stale comes back. Other subclasses of BaseTaskCallback probably still need the same rename.